Every time the notification-permission system dialog is requested, a launcher is registered on the activity's result registry under the "PermissionSystemDialog" key and never released. It should be released once the result arrives, so repeated requests don't leave stale registrations and callbacks behind.

Right now the code gets the FragmentActivity from the fragment, returning early if the fragment is detached. It then calls activityResultRegistry.register with the "PermissionSystemDialog" key and a RequestPermission contract. The callback calls onGoNext on either outcome. Because the registration is made directly on the registry and not through the fragment or activity, nothing ties it to a lifecycle. Nothing ever unregisters it, so each call leaves an entry behind, along with a callback that holds the fragment and onGoNext.

The simplest fix is for the callback to unregister its own launcher as its first step, before it handles the result. The callback has to refer to the launcher it is being passed into, so I declare it as a lateinit ActivityResultLauncher<String> and assign it on the next line. This works because the callback only runs after register has returned. A test should check that the result still calls onGoNext for both granted and denied, and that a second request after the first result registers cleanly.